If any entry in the encoded string tables of DebugWindowView is empty, decoding it throws an out-of-bounds error, so the debug window, or its dialog strings, fail to load. Empty entries should decode to empty strings, and every other entry should decode exactly as it does today.

Both decoding spots, the one that fills `strings` and the one that fills `dialogStrings`, turn each encoded entry into a char array. They XOR each character with `key[i % 5]` inside a do-while loop. A do-while runs its body once before it checks `i < chars.length`. For a zero-length entry that first pass touches `chars[0]` and throws ArrayIndexOutOfBoundsException. The first spot probably runs during class setup, so the failure likely surfaces as a class initialization error rather than a plain exception. The fix is to test the bound before the first pass by using a plain while loop.

A for loop would work just as well. A while loop keeps each edit to the loop header and its closing line and keeps the structure close to what it is now. Both blocks share the same flaw, so both need the change. The XOR, the key indexing and the `intern()` call stay as they are. A test should check that an empty entry yields "" without throwing, and that non-empty entries decode to the same values as before.